When the secondhand product details screen fails to load its data, nothing tells the user. The loading dialog just disappears and the screen stays as it was. A short message should say the load failed. The logged error should also keep its cause, not just its message text.

Right now the background fetch catches any exception and logs only e.getMessage(). That message can be null, and Log.e probably doesn't accept a null message well, so the log call itself is at risk. Passing "" + e.getMessage() along with the exception avoids that and also keeps the stack trace. The fetch then returns whatever secondhandDetail holds. The comment says that value is null before the first successful load. In onPostExecute a null result only dismisses the progress dialog and quietly skips everything else, so the user gets no feedback.

My plan is an early return on null that first shows a short Toast using R.string.result_null. That string resource has to exist, so I need to check the strings file. I'm leaving the existing non-null branch and the retCode check alone. The now-redundant `productDetail != null` test stays, which is harmless. A test should confirm that a failed fetch dismisses the dialog, shows the toast, and attaches no button listeners.